The shared routing helper in `com.baijiayun.audio` that we use all over the app to open pages has an unreadable class name, and its three entry points are single letters. Reading a call site does not tell you which one builds a plain route, which one attaches an int extra, or which one attaches a boolean extra. Every click handler that opens a screen depends on these calls. I want the helper and its methods to have descriptive names, with all callers updated. Nothing should change at runtime: the same pages should open with the same extras.

In this layout's click handler, almost every branch opens a page through `d_2`. `d_2.e(path)` takes an ARouter path and returns something we chain `.withString`, `.withBoolean` and `.navigation(context)` on, so it is clearly a postcard builder. `d_2.d(value, path, key)` is used for the meditation and course entries with `0` or `2` and the key `"courseType"`, so it probably builds a postcard with an int extra. `d_2.f(path, key, flag)` is used with `"show_title"` and `true` for the service manual, so it probably attaches a boolean extra. The class name and the letters tell a reader none of this. That is the whole problem. The behaviour is fine, but the call sites cannot be understood without opening the helper.

I will rename the class to `LiveRoomHelper` in the same package and give the methods names that describe what they return: `buildPostcard`, `buildPostcardWithInt` and `buildPostcardWithBoolean`. Because the package stays the same, each caller's import changes only in the class name, and the fully qualified references in `NavigationActionRunner` change the same way. I am keeping the parameter order exactly as it is. For the int variant that means the value first, then the path, then the key. Reordering it to read more naturally would be tempting, but any call site I miss or misedit would then silently swap arguments. With a pure rename, a missed site simply fails to compile.

The file already imports `ARouter`, so another option is to drop the helper and write `ARouter.getInstance().build(path)` inline everywhere. I am not doing that. The helper has many callers across modules, and whatever it does beyond building a route would be lost or duplicated at each site. I have not checked its body closely enough to rule that out. A rename keeps a single choke point and changes no semantics.

The callers beyond this layout need the same edit: `NavigationActionRunner`, `VipActivity`, `SettingActivity`, `ChatActivity` and `Const.openUserProtocol`, plus any others a project-wide search for `d_2` turns up. I need to search for both the simple name and `com.baijiayun.audio.d_2` to catch qualified uses. Other single-letter classes such as `k_2` and `f_2` are imported in `SettingActivity`, but they belong to `groupclassui` and are out of scope. If the helper's class or methods are named in ProGuard or R8 keep rules, reflection or docs, those references need the same rename.

There are some edge cases to watch. The chained `.withString("url", ...)` and `.withBoolean("show_title", false)` calls must stay attached in the same order, for example on the `cl_new_msg` branch. The wallet URL still appends `?token=` with an empty-string fallback, and the rename must not touch that. In `ChatActivity`, `Integer.parseInt(teacherId)` still runs before navigation and can still throw on a non-numeric id. The rename neither fixes nor worsens that, and I will not touch it.

Success here mostly means the build compiles with no remaining `d_2` references. Beyond that, a navigation test or manual check should pin down a few things. The coupon, collection and service-order entries reach their same paths. Meditation passes `courseType` 0 and course passes 2. The service manual still opens `/wujia/jswebview` with `show_title` true, while the privacy and user-protocol links open it with `show_title` false.